The shared theme colours (brand, app background, card surface, primary and secondary text, success green, warning orange, danger red) are named in lowerCamelCase, as if they were local variables. Kotlin and Compose style expects top-level colour values to be PascalCase, like the framework's own colour constants. The theme should follow that convention, and every screen that uses these colours (the "More" tab, onboarding, contracts list, property detail and the rest) should switch to the new names. Nothing on screen should change: the same colours in the same places, and the project should still build cleanly.

Right now every screen imports its colours one by one from com.alvolor.ui.theme under lowerCamelCase names: brand, appBackground, cardSurface, textPrimary, textSecondary, successGreen, warningOrange and dangerRed. In the "More" tab screen they are everywhere. brand colours the TopAppBar, the "save now" button and the reminder-window chips. appBackground is the Scaffold background. textPrimary and textSecondary are the title and subtitle pairs in the menu rows, the about card, the backup card and the notification settings. successGreen and warningOrange fill the small status dots in FolderStatusRow. warningOrange also colours the restore actions.

These names are probably top-level vals in the theme package. In Compose code, a top-level value of type Color reads as a constant and is normally written in PascalCase, the way Color.White is. With lowerCamelCase, a line like `.background(brand, CircleShape)` looks as if it uses a local variable or parameter, and style and lint checks will probably keep flagging it. The problem is naming only. No colour value is wrong.

The fix is a plain rename to PascalCase at the definitions and at every use. I considered leaving the old names as deprecated aliases that point at the new ones, so files could move over one at a time. That leaves two names for each colour and gives no firm point at which the old ones must go. The codebase already imports each colour by name and has no wildcard imports in these screens, so one pass over all importers is easy to follow. The compiler then catches any file that was missed, because a leftover lowercase import will no longer resolve.

In this screen the work is mechanical. Swap the six imports for AppBackground, Brand, SuccessGreen, TextPrimary, TextSecondary and WarningOrange, then update each use. That includes the conditional chip colouring, where the chip's background and text colour flip between Brand and Color.White depending on whether the chip is selected. That logic stays exactly as it is; only the identifier changes. The Arabic strings, sizes, font weights, spacing and NotificationPrefs calls all stay the same. Kotlin is case-sensitive, so a local variable or parameter called `brand` somewhere else won't clash with the new names. I still need to check that no composable already has a parameter named Brand or TextPrimary that would now shadow the theme value.

Other places need the same change. The theme definitions are renamed, and all their importers are updated. The property detail screen also uses CardSurface and DangerRed, for its TabRow and for the stat items and delete button. The onboarding screen and the contracts tab use the rest. Any other screen or component that imports from the theme package has to be found by searching, not by guessing. Once the code compiles, searching for the old lowercase identifiers in the ui package should return nothing.

No behaviour changes, so the main proof is a clean build with no unresolved references. If the project has screenshot or UI tests for these screens, they should pass with no visual difference, which confirms that every swap kept the same colour. A unit test adds little here. At most, a small check could confirm that each renamed value still equals its old colour.